The search test only looks at the results page's 折扣 tab. The 社区 tab, which should list the community posts that match the keyword, is never checked. The 折扣 check is also loose: it reads only as many rows as the test expects, so extra rows go unnoticed, and it treats post rows as blank entries instead of leaving them out. I want the search test to pin down both tabs exactly: 折扣 shows the matching products by title and 社区 shows the matching posts by text. The home feed's category-chip test should be able to reuse the same result-list checks.

Today the test searches for 保湿, waits for the tag screen, and builds one expected list from the server's search results. Products and events contribute their ename, and every other item contributes a null, on the idea that a post card shows text the test does not read. It then takes the current page of the ViewPager, asserts that its title is 折扣, and waits until the RecyclerView has an adapter and at least one child. It compares the first expected.size() rows against the expected list. Row text comes only from tv_first_name or tv_event_name, so a post row can only ever read as null.

That means the 社区 tab is never exercised. The 折扣 check also stops at the expected count: shownNames loops while i is below count and below the adapter's item count. A 折扣 list with extra rows at the end would still pass. Treating posts as null entries in the 折扣 list ties the check to a row order that mixes posts and products. The tabs are meant to split them, so the expected data should split the same way. Items with etype entity or event go to the 折扣 list by ename, and everything else goes to a posts list by desc. Both lists must be non-empty, or the test proves nothing about either tab.

Next I click 社区 with AppDriver.click, assert that the current page title is now 社区, and compare that tab's rows against the posts. Finding the current tab's list and waiting for it is needed twice here, and the home feed test also needs it when a category chip opens the same TagActivity. So I move that into a static results(Activity) helper that is not private. I also make shownNames static and non-private, and drop its count argument so it reads every row the adapter holds. The comparison then becomes exact in both directions: missing rows and extra rows both fail.

For the rows to yield post text, the lookup also has to try tv_post_desc and tv_desc after the two product ids. Each view still counts only if it is shown, so a layout that includes several of these ids but hides some should still give the right one. The order matters: a product row's title should win over any description view it might also hold. I still need to confirm that no product row shows a visible tv_desc on its own.

The wait condition inside results drops the check on childCount and waits only for the adapter to be non-null. That fits a list that might legitimately be empty. But it is only correct if the fragment sets the adapter once the first page has arrived, and not before. That is probably how the search fragment behaves, but I need to check it. Otherwise the 社区 tab, which loads when it is first shown, could be read too early and come back empty. Each row is scrolled into view with a short idle before it is read, so rows further down a long list are still bound when they are read.

The test should pin down four things: the 折扣 title on open, the exact product titles in server order, the switch to 社区, and the exact post texts there. The class comment should mention the 社区 tab. HomeFeedJobTest can then call SearchJobTest.results and SearchJobTest.shownNames to check that the 数码家电 chip lists only that category's published products.